The application class casts its object graph to the generated implementation type in two separate places: once when handing out the media engine and once inside the shopping-cart token loader. Each cast spells out the long backtick-quoted class name. This is hard to read and easy to get wrong when either spot changes. The casting should live in one place. Behaviour must stay exactly the same.

Today `provideMediaEngine` casts `appComponent` to `DaggerApplicationComponentImpl$ApplicationComponentImplImpl` and reads `provideMediaEngineProvider.get()`. The `shoppingCartTokenLoader` lambda set in `onCreate` repeats the same cast to reach `provideApiProvider.get()`, then casts that result to `ApiGetImpl` and returns `getShoppingCartToken().data`. The awkward type name appears twice, and the second use spans three lines for what is one expression. I'll add a private read-only property `graph` with a getter that performs the cast, and point both call sites at it.

I'm making it a getter rather than a stored or lazy value for two reasons. `appComponent` is already lazy, and the loader lambda runs later. A getter keeps the evaluation order identical and doesn't touch the lazy component early, so the cast still happens only when something actually asks for the graph. Why the component must be cast to that particular name is unclear to me, but I'm not changing that here. The casts to `MediaEngine` and `ApiGetImpl` on the provider results stay where they are, since they differ per call site. Nothing else in the class needs to change. Any test should only confirm that the media engine and the cart token are still resolved from the same component as before.